Updating a category variant through the DAO currently writes the row's `id` and `uid` columns back along with the ordinary fields. These are identity columns and should never change once a row exists. Rewriting them on every update is at best pointless. At worst it is dangerous: a stale or mismatched entity could overwrite a key, or the statement could clash with constraints or with other rows that reference these values. Every update statement for `data.category_variant` should change only the mutable data columns. Each row should stay matched by its existing key, and its identity should be left untouched.

The DAO has many `@SqlUpdate` methods for `data.category_variant`, probably one per way of locating the row. Each builds an `UPDATE ... SET` list from the bound entity `e`. The list begins with `id = :e.id` and `uid = :e.uid` and then goes on to `category_id`, `language_name`, `name` and the other data columns. So every update assigns the primary identity and the secondary unique identifier from whatever the entity object happens to carry.

That is the problem. Whichever key a method uses to match the row, the SET clause can still rewrite the other key. If a method matches on `uid` and the entity's `id` differs from the stored one, the update would try to move the row to a new primary key. That can break foreign keys or collide with another row. It works the other way too, where matching on `id` can silently replace `uid`. Even when the values agree, the database does needless work on indexed key columns. The identity of a variant is fixed at insert, and an update has no business touching it.

The fix is to drop the `id` and `uid` assignments from every one of these update statements and leave the remaining column list as it is. One alternative the code suggests is keeping the assignments and relying on callers to pass consistent values. That leaves the trap in place. Another is a single generic update with a dynamic SET list, but that would restructure the whole interface for no gain. Since the statements are repeated near-identically, the same two assignments come out of each of them, and I must be careful to get every variant. The SET list should then start directly at `category_id = :e.categoryId`, so no dangling comma or syntax problem remains.

I also need to check the WHERE clause of each method. If any of them matched on `:e.id` or `:e.uid`, those bindings still exist on the entity, so they keep working; I just need to confirm none of them relied on a SET-side binding. Any batch variants that bind lists of entities should behave the same way. I should also look at other DAOs in the project that follow the same generated pattern, since they probably carry the same flaw. Whether they should change as well is worth a look, but it is outside this interface.

For callers, this means changing `id` or `uid` on an entity and calling update no longer has any effect on those columns. Anything that used update to re-key a row would need an explicit path, and I should check whether such usage exists. If it does, it probably points to a bug anyway.

A test should insert a category variant, then call each update method with an entity whose data fields are changed and whose `id` or `uid` (the one not used for matching) is set to a different value. It should check that the data columns are updated while the stored `id` and `uid` stay at their original values. It should also confirm that exactly one row is affected and no new row appears under the altered key.